The Kiyaku screen code has misleading variable and parameter names. The bitmap decoded from the kiyaku_outline drawable is called "roofBitmap". The unrounded dp-to-pixel helper in KiyakuView names its input "px" even though it takes dp. The names should match what the values are, without changing behaviour.

In KiyakuFragment, the block that lays out the outline image decodes R.drawable.kiyaku_outline into a local named roofBitmap. It then reads that bitmap's width and height to scale the image to 90% of the display width. Nothing in this block is about a roof, so the name is unclear, and a reader can easily misread it against the comment just below. I am renaming the local to outlineBitmap and updating its two uses for w and h. The arithmetic and the comment stay as they are. The name is local, so no other code depends on it.

In KiyakuView, dpToPx multiplies its argument by the display density, so the argument is a dp value. Naming it px inverts its meaning. I am renaming it to dp; the signature type and the result are unchanged. Both edits are pure renames, so the only check needed is that the project still compiles. No test needs to change.